The click handler in VideoAdapter is hard to read. It has a branch that sets the player index the same way whether or not the tapped row is position 3, and then throws that value away. The recent-list flag is named `addtodb`, but it is true when the video is already stored, which is the opposite of what the name says. Clean this up without changing behavior, so the recent-video logic can be followed and maintained safely.

Today onClick declares `pos`. It then runs an if/else on `position == 3` where both arms assign `pos = position`. Right after that, it overwrites `pos` with `allVideos.indexOf(filteredVideos.get(position))`. So the branch has no effect, and I can fold the whole thing into a single declaration that uses the indexOf result. The comment about rows showing filteredVideos while the player gets allVideos already explains that step. One edge case is left as it is: if the filtered item is missing from allVideos, indexOf returns -1 and `allVideos.get(pos)` would throw. Cleanup doesn't change that.

The flag `addtodb` is set true when `newVideoPath` equals a recent path, so it really means "already recent". Renaming it to `alreadyRecent` makes `if(!alreadyRecent)` read correctly as "add a new entry". VideosFragment has the same misleading name in its matching loop, so I rename it there too to keep the two places consistent. Because the adapter, unlike VideosFragment, leaves existing entries where they are, only the names change here. A test should check that tapping a filtered row opens the same allVideos index as before, that a path not in the recent list gets added once with its mm:ss duration, and that a path already in the list is not added again.